The text settings screen does not build against the androidx Fragment class or the color picker library the app depends on. It imports the picker widgets from a bare `colorpicker` package. It calls short helpers named `j()` and `Q()` whose meaning is unclear and which the standard Fragment API does not offer under those names. It also links the saturation/value and opacity bars through methods named `b` and `a`. The screen should compile and behave as before, using the standard Fragment calls and the library's documented API, so it can be built and maintained normally.

Today `TextSettingsFragment` uses `j()` wherever it needs a context. That covers every spinner's `ArrayAdapter`, the color picker `Dialog`, and each `Typeface.createFromAsset(j().getAssets(), ...)` call for the Arabic sample, the menu sample and `G.tarjomeFont`. It uses `Q(R.string.متن_نمونه_قرآن)` to get the sample text that it then highlights from character 0 to 13. From the call sites, `j()` has to return the hosting activity and `Q(int)` has to return a resource string. Those are `getActivity()` and `getString(int)` on androidx `Fragment`. The names themselves are unclear, and as far as I can tell nothing in the project provides them, so the file does not compile.

The picker is in the same state. `ColorPicker`, `OpacityBar` and `SVBar` are imported from `colorpicker`, but the widgets the app uses live in `com.larswerkman.holocolorpicker`. In the click listener, `picker.b(svBar)` and `picker.a(opacityBar)` only make sense as the library's bar-linking calls. The argument types settle which is which: the `SVBar` goes to `addSVBar` and the `OpacityBar` goes to `addOpacityBar`. I keep the current order, SV bar first and then opacity bar, so the dialog behaves the same.

I could keep the short names by adding private helpers `j()` and `Q()` inside the fragment that forward to the real calls. That would compile, but it keeps names nobody can read and the same cleanup would be needed in every other fragment. `SettingsOtherFragment` has the same pattern with `j()`, `Q()`, `K()`, `R(...)`, `G1(...)`, `o0` and `s0`, and there I am moving to `getActivity()`, `getString`, `getResources()`, `startActivity`, `onCreate` and `onCreateView`. Calling the standard API directly keeps the two fragments consistent. I also choose `getActivity()` over `requireActivity()`. It returns a nullable activity, which is probably the closest match to what the code expects now, and it avoids new exceptions in listener paths.

That nullability is the edge case I need to keep in mind. The font-name spinner listeners call `getActivity().getAssets()` when the selection changes. If a callback arrived after the fragment detached, it would throw a NullPointerException. The `fontNameSelectionCount`-style guards skip only the first programmatic selection; they do not cover detachment. I am not changing that behavior here. The other lines stay as they are: the `FontNames` index lookup, the `fontSize + G.defaultLineSpacing` sizing, the span bounds, and the transparent no-title dialog.

Other places need changes alongside this file. The build needs the HoloColorPicker dependency so the new package resolves. The `color_picker` layout probably declares the picker and bars as custom view tags, and those tags must use the full `com.larswerkman.holocolorpicker` class names or inflation will fail. That layout still needs a look. The remaining fragments and activities that call the short helpers also need the same substitution, because otherwise the module still will not build.

For verification, the first check is that the module compiles with no unresolved symbols. On top of that, an instrumented test should open the text settings screen and confirm three things. Each spinner is populated from its string array. The Arabic sample shows the saved font and the highlight color on its first 14 characters. Tapping a color button opens the dialog, and moving the SV and opacity bars changes the picker's color. A second test should change the body font and check that the menu sample keeps the font stored under `fontMenuID`. It should also change the translation font and check that `farsiSample` picks up the new `G.tarjomeFont`.